The ImageUploadResponse JSON adapter still serializes through Moshi's own JsonWriter and Types. Its siblings are being moved onto the project's JsonWriter2 writer type. This adapter's toJson should accept the same writer so that serialization goes through one consistent writer type across the model adapters.

Right now ImageUploadResponseJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes a Moshi JsonWriter. The null check at its top throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). Another adapter, LanteVikProductImagesJsonAdapter, is switching its imports to un.JsonWriter2 and un.Types. I'll do the same here, swap the two imports, and change the writer parameter type. The rest of the class, including the null check and its message, stays as it is. Some adapters pull these types from json or moshi packages instead of un. I'm following the un package that LanteVikProductImagesJsonAdapter uses.

The override has to match whatever toJson signature the JsonAdapter base class actually declares. That needs checking, because JsonAdapter is still imported from com.squareup.moshi. Any use of Types further down the file probably resolves against un.Types, and that also needs a look. A test should write an ImageUploadResponse through JsonWriter2 and confirm that the output is unchanged. It should also confirm that passing null still throws the same NullPointerException message.